The shared state fields behind the goal screen's two pickers have names that say nothing about what they hold. `selectedDayLabel`, `dayPanel`, `dayLabel`, `dayLayout`, `daysLabel` and `restLayout` do not say which picker or view each one is. The adapters also misspell their inflater field. Names should match what each view is, so the tap handlers can be read and changed without mistakes. Behaviour stays the same.

Today SpinnerAdapter inflates `spinner_custom_item` for each row through a field spelled `inflter`. A tap writes the chosen day into `AppState.selectedDayLabel`, shows `AppState.startButton` and hides `AppState.dayPanel`. In the fragment those statics are wired to `txtmdays` and `allWeekDaysDropdown`, so the names hide that this is the first-day picker. DaysSpinnerAdapter has the same problem. `restLayout` is really the first-day row and `daysLabel` is the first-day title. I rename the statics in AppState to firstDayText, firstDayDropdown, weeklyDaysText, weeklyDaysDropdown, firstDayTitle and firstDayRow. I fix the inflater spelling and drop the redundant parentheses around `LayoutInflater.from`.

Since these are plain public statics, every reader and writer has to move with the rename. That covers the fragment's setup methods and both adapters. I still need to check the rest of the project for other uses so nothing fails to compile. The null-before-tap requirement is unchanged. A test should confirm that tapping a row still sets the text and toggles the same views.